The touch detector class in r4 has the opaque name k_2. Every place that builds a doodle canvas's default touch detector has to reference that unclear name, which makes the setup hard to read. Give the class a name that says what it does, and update every caller.

Right now FeedBackCanvasInitRunnable builds a CanvasView and creates an r4.DoodleOnTouchGestureListener. It wraps that listener in new r4.k_2(activity.getApplicationContext(), handler) and passes the result to setDefaultTouchDetector. CanvasInitRunnable does the same thing with the same class. The gesture listener already has a descriptive name, but the detector that feeds it does not. A reader cannot tell what k_2 is without opening it. I'm renaming it to DoodleTouchDetector so it pairs with DoodleOnTouchGestureListener and says what role it plays.

Behaviour stays the same. The constructor still takes the application context and the handler. The other setup calls in this runnable are left alone, including setPen, setShape with j_2.HAND_WRITE, and setColor with b_2. Those names are also unclear, but I'm keeping this change narrow. The class file itself has to be renamed, and every reference to k_2 across the project must be updated, including imports and any reflection or keep rules that might name it. A build that compiles with no remaining k_2 references is enough to check this. An existing canvas-touch test, if there is one, should still pass unchanged.